The 100 % stacked line value list does not fit with the rest of the charting code. It reads axis geometry and labels through older accessors, while the plain line and stacked line value lists use the current x-axis and y-axis API. It also looks up earlier series' values through a different accessor. Its constructor is package-private, so series code outside its package cannot create it. Please bring it in line: the same axis calls as its siblings, a public constructor, and no change to where points, stacked sums or data labels end up.

Today the class reaches the axes through `series.xAxis()` and `series.yAxis()`. A point's position uses `scale()`, `offset()`, `minimum()` and `interval()`, and the position text of a percentage label comes from `xAxis().labels().labelAt(i)`. When stacking, it walks the earlier series from `seriesIndex - 1` down to 0. For each it asks the `StackedLineValueList` for `valueAt(position)`, treats `Float.MAX_VALUE` as "no value here", and otherwise calls `findValue` to get the stacked value. The sibling lists, `LineValueList` and `StackedLineValueList`, now go through `getXAxis()` and `getYAxis()` with `getIntervalWidth`, `getIntervalHeight`, `getPaddingIntervals`, `getMinimum`, `getScaleInterval` and `getLabels().getText(i)`. This class has been left on the old names, which probably no longer match the axis and stacked list types.

The fix is a straight rename that keeps the formula. x is the plot area's x, plus the interval width times the x-axis padding intervals, plus `indexOfValue(value)` times the interval width. The y offset is (value minus the y minimum) times the interval height, divided by the scale interval, plus the interval height times the y padding intervals, measured up from the bottom of the plot area. This matches how the sibling lists place their points now. I could add a shared placement helper, but that reaches beyond this class. Keeping the same expression here makes it easy to compare line by line with the other lists. For the stacking lookup I use the stacked list's `getRawValue(position)`, which probably keeps the same `Float.MAX_VALUE` sentinel for an empty position. That needs a check, because if it returned something else, empty positions would be summed in.

The constructor becomes public, as it already has for `LineValueList` and `StackedLineValueList`, so a series element in another package can build its value list. Callers of the old axis accessors elsewhere still need a look, and the series element must expose `getXAxis()` and `getYAxis()` with these methods.

A test should draw a 100 % stacked line chart whose values carry no preset position (x and y both 0.0) and check the computed point against the formula above, with non-zero padding intervals on both axes. It should have an earlier series with a gap at one position, so the backward walk skips it and uses the next series below. It should also turn on a percentage data label with position shown and check the text: the x-axis label text at that index, preceded by the separator when other text is already there.